The copyTo methods in our capability and status classes are hard to read. Their locals carry odd names such as sourcerQueueId and copyerPrinterIdList. The null-target branch also casts a freshly created instance to its own type, which adds noise and nothing else. Elsewhere the parameters and comments still say "strategy" where the type is a builder. I want QueueCapabilities, and the sibling classes written in the same style, to read cleanly with plain, consistent names. Behaviour must stay exactly as it is. Anyone reviewing or debugging copy logic should be able to follow it without tripping over the naming.

Today QueueCapabilities.copyTo(target, copyBuilder) picks its destination first. A null target gets a new QueueCapabilities, and anything else is cast to QueueCapabilities, which throws ClassCastException for the wrong type. For each of the five fields it then reads the value through the getter, passes it through copyBuilder.copy, casts the result back to the field type, and sets it on the copy. Nulls are forwarded too, so every field of the target is overwritten. The logic is fine. The naming is what gets in the way. Locals such as sourcerPrintDefaultList and copyerHardwareConstraintList read like typos, and it is unclear why they carry those suffixes.

My plan is to rename each pair to sourceX and copyX. "Source" and "copy" describe exactly what each local holds, and copyX lines up with the result variable, which is already called copy. Each field is handled inside its own block, so the names cannot clash across fields. None of the new names collides with copy itself, because every one carries the field suffix. I am also dropping the explicit (QueueCapabilities) cast on new QueueCapabilities() in the conditional. Both branches of the conditional already have type QueueCapabilities, so the expression type and the runtime behaviour do not change. I am keeping the cast on target, since that cast is what produces the ClassCastException the comment describes.

I could fold each block into a single line, calling the setter directly on the builder result. I am not doing that. The block-per-field layout is shared across the sibling classes and the comments are written against it. A rename plus the cast removal keeps the change purely cosmetic and easy to review side by side.

The same cleanup has to land in the sibling classes. QueueCapabilitiesList needs its sourcer/copyer pair and the redundant cast on new QueueCapabilitiesList() fixed. Its addAll still consumes the renamed list, so the rename must reach that call as well. PrinterStatus has the identical five-field pattern. ServerCapabilities names its ToStringBuilder and EqualsBuilder parameters "strategy", and its comments say "strategy" too. Those become toStringBuilder and equalsBuilder, with the comments saying "builder", so the vocabulary matches. Other generated classes probably follow the same template and still need a look so the naming ends up uniform.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. A null target yields a fresh instance. A target of another type throws ClassCastException. A populated target has all five fields replaced, including by nulls from the source. Values pass through copyBuilder.copy, which a recording builder can verify. For QueueCapabilitiesList, the target's previous entries should be discarded rather than appended to, and the copy should not share the source's list object. If the existing tests pass unchanged, the rename is sound.